Several model classes carry duplicate getters that return the same field under two names: Storm's discussion and forecast text, TrackPoint's time and date, Advisory's date and issued date, and Podcast's time and publish date. These aliases confuse readers and invite drift. Keep one accessor per field and move all callers onto it.

In Storm, getDiscussion simply returns forecast, the same as getForecast. TrackPoint.getTime returns date, the same as getDate. Advisory.getDate and getIssuedDate both return issuedDate, and Podcast.getTime and getPubDate both return time. I am keeping the names that describe the data most precisely and dropping the aliases. Adding documentation to the aliases would still leave two ways to read one value. Because each alias returns exactly the same field, behaviour does not change. The discussion flag in the storm detail screen reads the same forecast string, and the track-point date label formats the same Date.

In this activity I point the discussion check at getForecast and the track point label at getDate. WarningListAdapter needs getIssuedDate, and AboutFragment's two podcast loops need getPubDate. Other callers of the removed methods probably exist, so I will let the compiler find them all. Tests should confirm that the discussion item still appears when only the advisory text is non-empty, and that it stays hidden when both texts are empty.